The app-version Cordova plugin, along with other plugins such as the canvas-to-image one, is written against a Cordova copy that lives under the app's own package namespace. That copy exposes the activity through an unclear accessor, `c()`. The plugins should instead build against the standard `org.apache.cordova` API and its normal activity accessor. Then they compile against the regular Cordova library and stop depending on the private copy. JavaScript callers must see no change: getAppName, getPackageName, getVersionNumber and getVersionCode must return the same values as today.

Today `AppVersion` imports `CallbackContext` and `CordovaPlugin` from `com.garrivik.base.cordova.org.apache.cordova`. Every action reaches the host activity through `this.cordova.c()`. From that it takes the `PackageManager` and package name to answer getAppName, getPackageName, getVersionNumber and getVersionCode. The name `c()` is unclear. It only works against that bundled interface, which ties the plugin to it. The standard `CordovaInterface` offers `getActivity()` for the same purpose, so I switch the imports to `org.apache.cordova` and replace each `c()` call with `getActivity()`.

I keep the rest of each action the way it is. getAppName still reads the label through `getApplicationLabel`. The version actions still use `getPackageInfo(..., 0)`. versionCode still goes back as a number while the other actions return strings. Each `NameNotFoundException` is still swallowed by an empty catch. I could have wrapped the activity lookup in a local helper, or added an adapter that keeps `c()` alive. Either one would leave the odd name around and hide the real dependency, so a direct swap is the cleaner option. `Canvas2ImagePlugin` makes the same calls for its `FileProvider` URI and its `sendBroadcast`, so it gets the same edit. Other plugins under the `com.garrivik.base.cordova` tree still need a look for leftover `c()` calls or the old imports. The build configuration probably has to pull in the standard Cordova library.

A test should pin down the results of all four actions for a known package. getVersionCode in particular must still return an integer and not a string. An action name the plugin does not know should still fall through to the same result as before. A compile check should confirm that nothing in the plugins still imports the bundled Cordova package.